When the applet is destroyed, its camera and alarm background threads keep running. They should all end when the applet is destroyed, including ones that stop left paused. Otherwise threads outlive the page and keep polling devices and fetching images.

Right now NetCamApplet.destroy is empty, so nothing tells the cam view threads or the DeviceControlPanel alarm threads to finish. The panel's loop uses state 0 for idle, 1 for toggle requested and 2 for stop, but no code ever sets 2. After stop, the threads are probably parked in a pause. Setting a flag alone would not get them to see it, because a paused thread only reads its state once startThread lifts the pause.

So I'm adding a synchronized stopThread to DeviceControlPanel. It sets state to 2 and calls notifyAll, which also wakes any wait on the monitor. In destroy I call stopThread on every alarm up to alarmCount and on every cam view up to camCount, then call CameraPanel.startAll so the paused loops resume and read the stop. Resuming before stopping would let a loop do another round of work, so the stops come first. The order within each loop, and whether startAll wakes every thread, still needs a check. The test should start the page, call stop, then destroy, and join each of the three cam threads and the alarm thread, asserting that none is still alive.